When I switch input schema from the schema panel (方), for example from 拼音 to English and back, the keyboard layout does not follow the new schema. Typing after the switch should use the selected schema's layout, just as the 中 toggle already does.

RootContainer's command handler only knows candidate selection today. It returns false for anything else. SchemaApplier sends "keyboard.reloadTheme" with the schema id once the schema is selected, so that command currently falls through unhandled. The engine switches schema, but the keyboard on screen stays as it was. I'll handle the command here and ask KeyboardSwitcher to load the layout again. Calling switchToKeyboard with the keyboard that is already current would probably be skipped as a no-op, so I set forceReload first. I reload currentKeyboard when there is one and fall back to defaultKeyboard when it is null, which can happen before any keyboard has been chosen. I reload the current layout rather than pick one from the schema id, because the layout is loaded again after the schema change.

The test should go through the schema panel: 方 English, type "n i 空格" and expect "ni 你好ni ". Then 方 拼音, "n i 你好", and expect the Chinese commit appended to the earlier text.